The app's shared Compose colour definitions (almost-black, light grey, lily grey, thunderbird, white smoke, golf pink) are spelled in lowerCamelCase, so screens read `Color.almostBlack` right next to `Color.White`. Some screens also use the bare names without the `Color.` prefix. These colours should follow the same PascalCase naming as Compose's built-in colours, and every screen should refer to them the same way. That includes the health-stats time picker, the More screen, the share-score card and round-submit progress. Rendering must not change; this is only about naming and consistency.

This file uses the shared palette everywhere. The health-stats title and permission text are coloured with `Color.almostBlack` and `Color.lightGrey`. The divider uses `Color.lilyGrey`. The permission button is filled with `Color.almostBlack`. The time-picker tile switches between `Color.thunderbird`/`Color.golfPink` and `Color.whiteSmoke` depending on `isInError`. The `TimePickerDefaults.colors(...)` call mixes these lowercase names with Compose's own `Color.White` within a few lines of each other. Compose names its colours as PascalCase constants, so the custom ones stand out as inconsistent, and a reader can't tell at a glance that they are the same kind of value.

The root of the need is in the compose package where the palette is declared. In the other screens, MoreView imports `whiteSmoke`, `thunderbird` and friends and uses them bare, while other files reach them as `Color.x`. So the palette probably doesn't present a single uniform access style today. I want one spelling and one access style: `Color.AlmostBlack`, `Color.LightGrey`, `Color.LilyGrey`, `Color.Thunderbird`, `Color.WhiteSmoke`, `Color.GolfPink`, always through `Color`. Those declarations in the compose package still need a look to confirm they end up as `Color` companion extensions under the new names.

I considered keeping the old names alive as deprecated aliases so call sites could migrate gradually. That would leave two spellings in circulation indefinitely, which is the inconsistency I'm trying to remove. I also considered moving everything into a dedicated palette object. That would change every call site anyway and would break the parallel with `Color.White`. A straight rename, plus switching the bare usages to the `Color.` form, is the smallest change that gets the desired result.

In this file the work is mechanical. The six imports from `ca.renbedor.app.common.compose` need the new names, because Kotlin imports extension properties by name and the old imports would simply fail to resolve. Every colour reference in `HealthStatsView`, `PermissionView` and `GolfTimePickerView` gets renamed. Unrelated imports such as `GolfTheme`, `GolfCard` and `YesNoButtonView` stay as they are, and so do the built-in `Color.White` arguments. One comment above the permission button describes "the almostBlack fill". It's prose, so it doesn't break anything, though it no longer matches the identifier exactly.

Beyond this file, every consumer has to move in the same change, or the build breaks. That includes the More screen (status bar colour, background, divider, version label, membership cards and buttons), the share-score header and score card, round-submit progress, and probably more screens that use the palette. The compiler is my safety net here: any missed import or reference fails to resolve. `helveticaneue` in those same import blocks is a font, not a colour, so I'm leaving it alone.

Nothing here should change behaviour. The colour values, the `isInError` branching, modifier order (padding before clip before background) and the time-picker colour mapping all keep their meaning. A successful compile of all modules is the main check. If screenshot tests exist for these screens, they should show pixel-identical output for the normal and error states of the time-picker tile and for the permission view. That would confirm every renamed reference still points at the same colour value.